The callback interface that every API request reports through is named ShareCallback, and its transport-failure hook is onStart. Both names come from image sharing. They mislead anyone reading the goods pager or any other request callback. The names should describe an API request and its failure.

ShareCallback's doc comment says it carries the sharing status after an image is generated. Yet it is the callback for every network request: goods pages, user info, hot keys, withdrawals, token checks. Its first method, onStart, never fires at the start of anything. Judging by what implementers do there, it is probably the transport-failure path. GoodsCallback ends the refresh in onStart by calling pager.finishLoading(pager.refreshLayout, true). CheckTokenCallback opens the welfare page there. Most other implementers leave it empty. RedPacketMoneyCallback even documents that method as "a failure".

I'll rename the interface to ApiCallback and onStart to onFailure, and document that onFailure means no response arrived. No behaviour changes. GoodsCallback keeps calling finishLoading in the renamed method, and every other implementer keeps its body as it is. Every implementer and import has to move together. So does the code that invokes onStart, which still needs a look. The compile is the real check. Existing tests of the failure path should pass unchanged once renamed, for example the goods pager stopping its refresh on a transport failure.